The landscape code carries generality it never uses. Every sprite it loads is a single full-image frame, yet the loader still takes a frame count. The level type is stored when loading starts but apparently never consulted. Strip this dead weight so the code says what it actually does, without changing what is drawn or built.

Right now the private `sprite` helper takes a path and a frame count. It builds the Sprite with the image's width divided by that count. All three callers (arrow, thrust and frame buttons) pass 1, so the result is one frame covering the whole image. That is exactly what the plain `new Sprite(image)` constructor gives. I can drop the parameter and the intermediate Image without changing anything on screen. The fallback that catches exceptions and returns a 1×1 sprite stays as it is.

`startLoading(int type)` copies `type` into `levelType` and resets `buildColumn` to -1. I need to search the project to confirm nothing reads `levelType` before removing the field. I am keeping the method's `type` parameter so its callers stay untouched. This fits a wider tidy-up in which the renderer stops mirroring and the players lose the sprite table their drawSprite drew from. A check should pin down that the buttons still paint at full image size and that `startLoading` still leaves `buildColumn` at -1.